A chooser that picks a set of objects, such as occupant profiles, from a grouped tree in the data has no way to ask where an object sits in that tree. It cannot show or expand the group path leading to an item. The data model should answer this: given an object and a root collection, return the chain of elements from the root down to that object.

Today MerlinData holds collections such as profiles and assistedEvacTeams as Composite trees, where groups nest members. Nothing walks from a root down to a given object and reports the chain. Composite already has a flatten walk, which is about to be exposed as getDeepMembers. Flatten only collects elements by class and loses the nesting. The new set chooser probably needs the actual path so it can open groups or describe where an item lives. So I am adding a small Hierarchy object on MerlinData, reachable as md.hierarchy. Its getPath does a depth-first search, pushing each node onto a list and popping it when the branch fails.

Edge cases: identity comparison (==) is deliberate, because names can repeat. An object not under the root gives an empty array, not null. includeRoot decides whether the root is the first element. If obj is the root itself and includeRoot is false, the result is empty, which a caller must not read as "not found". Tests should pin down a nested member such as b inside group G, a top-level member, a missing object, and both includeRoot settings.